The user-list adapters are hard to read. Adapters that do not show followers still call their list `followersList`, and each row keeps an extra copy of its view holder plus throwaway username temporaries. We want clearer names and less clutter, with follow and unfollow behaving exactly as now.

In this followers adapter, `getView` makes a final alias, `follower`, of `viewHolder`. The only reason is so the unfollow dialog's confirm handler can set the row's `btnFollow` image. Both the follow and unfollow paths also copy `item.username` into a local `url` just to pass it on. The sibling adapters have the same clutter, and one of them is worse: its alias `following` hides a drawable field with the same name. Renaming aliases would keep the indirection, so I drop them and capture `viewHolder` directly. I also pass `item.username` straight to `follow` and `unfollow`.

This only compiles if `viewHolder` is final or effectively final. It is probably assigned once in each branch of the inflate-or-reuse split, but that still needs a look in each adapter. Behaviour stays the same. The confirm handler still sets both the tapped button and the row's button to the follow image, then clears the flag before calling `unfollow`. A test should check that follow and unfollow taps give the same images, flags and requests as before.